The proposal PDF action builds its `OrderPdfPayload` with named arguments and relies on constructor defaults for every field it leaves out. On success it resets state with a bare `ProposalActionState()`. Other call sites in the app are moving to fully positional construction with every slot spelled out. This one should match. The generated proposal PDF, the success reset (no message, no loading) and the failure message "Não foi possível gerar o PDF da proposta." must all behave exactly as they do today.

Today the action maps its fields onto `OrderPdfPayload` by name: order number, customer name, document, address, phone and email, then status, issue date, reference, payment method and days, subtotal, discount, freight type, carrier, total, items, the "proposta" logo marker, the representada name and `showTotals = true`. Everything else falls to defaults. After building the payload it calls `buildPdf()` and hands it to `OrderPdfExporter.generateAndOpenPdf`. A false result sets an error state; success sets an empty `ProposalActionState()`.

I am rewriting both constructions positionally, in line with the matching edits to `ServiceOrderRow` and `SmartHintsUi` elsewhere. Every unused payload slot becomes an explicit `null` except the last two, which get integers. The named values have to land in exactly the right positions: `discount` goes into the discount-value slot, and "proposta", `representadaName` and `true` sit just before two trailing integers, 2061654764 and 878. Their role is unclear to me, so before settling on them I need to check them against the `OrderPdfPayload` constructor. The success state becomes `ProposalActionState(null, null, null, 15)`, mirroring how the error branch already passes a trailing 11. That trailing value also needs checking against the state class, so that success still means no message and no loading. The error branch stays as it is.

The risk is an off-by-one in the long positional list. Such a slip might still compile and silently move, say, the phone into the email slot. A test should build the payload for a known detail and check each populated field, including that totals are shown. It should also confirm that the success state carries no message and is not loading, and that a false exporter result still produces the Portuguese error message.